Opening a movie link, such as a shared link in the launch intent, lands on a generic page that shows only the raw asset id. Instead it should show the movie itself: its title and description, or an error message when the movie can't be loaded.

DetailContent.Screen handles two cases. When the page is null or has no containers, it falls back to super.Screen. Otherwise it shows the container rows. A movie's CMS page has no rows, so it takes the fallback, which probably just prints "assetId: 42". The test for shared links checks exactly that text. I'll branch on the page's template: if it is Page.Template.MOVIE_DETAIL, I render the new MovieDetailScreen with the page and the assetId from the entry's arguments, defaulting to an empty string, and return early. Checking the template first matters, because a movie page with containers would otherwise be shown as rows. I prefer this to special-casing the empty container list, since an empty page of another kind should still get the old fallback.

The launcher test should expect the movie screen by its "movie_detail" tag. The test backend probably can't serve movie 42, so the test should look for "Something went wrong", which pins down the error path.